Three behaviours in the game activity are wrong and need fixing. First, once the activity is stopped, a signed-in Google Play Games client is disconnected and never reconnects when the activity comes back. Second, a canceled sign-in resolution is still treated as a successful login. Third, a rewarded video that fails with an error counts as watched, so the player gets the reward. Each case should behave correctly across stop/restart cycles, and the tests should cover all three.

Right now onStart auto-connects only while mIsAutoLogin is true, and it clears that flag on the first connect. onStop disconnects a connected client but never sets the flag back, so any later start leaves the client disconnected. The simplest fix is to set mIsAutoLogin to true again inside onStop's isConnected branch. Then only a client that really was signed in reconnects, and a user who never signed in is not pulled into a connect. The comment in onStart has to be updated to match. The test should stop and restart the activity twice in a row and check that the client is connected after each restart. That proves the flag is re-armed every time, not just once.

onActivityResult currently calls connected() for request code 6001 whatever the result code is, so a cancel counts as a login. I'll accept only RESULT_OK, and in that case call mGoogleApiClient.connect() instead of faking the connected state. The real connection callback should then set the status. The test cancels first and expects login status 0 and GetIsAutoLogin false. Then it sends OK and expects status 1 and a connected client.

In UnityAdapter, onShowFinish gets 2 only for SKIPPED, so ERROR reports 1. Flipping the check so that only COMPLETED gives 1 and everything else gives 2 means an unknown or future finish state is treated as not earned, which is the safer default for rewards. The rewarded-video test should fire ERROR and expect a play status of 2.